The config list adapter behaves correctly, but its names misdescribe what the values are. The field and constructor argument called swipeWidth are really handed to the drag holder as the grab-handle view id, and swipeEnabled is really the drag-on-long-press flag. Several locals are also unclear: single letters for list positions, "str" and "encoded" for the link and its JSON text, and "array2". Anyone who reads or changes drag, edit or delete code is misled by these names. Rename them to say what they hold, with no change in behaviour.

The adapter extends DragItemAdapter, and its SwipeItemHolder calls super(itemView, swipeWidth, swipeEnabled). The constructor stores its fourth argument in swipeWidth, and swipeEnabled is always set to false. The base holder probably takes these as a grab-handle view id and a flag for starting a drag on long press. I should confirm that against the library signature. The current names point to a swipe width in pixels and a swipe toggle, and neither of those exists here. That misleads any caller that builds the adapter, and anyone tuning drag behaviour.

I'll rename the fields to grabHandleId and dragOnLongPress. The constructor parameter becomes grabHandleId to match. The assignments stay the same: dragOnLongPress stays hard-coded false, and the super call gets the same two values in the same order. The field type stays int and boolean, and the constructor's parameter order doesn't change. So callers elsewhere that pass a layout id, a handle id and a mode still compile. Still, the call sites deserve a look to check that they really pass a view id and not a dimension, since the old name invited that mistake. The fields are public, so any outside code reading swipeWidth or swipeEnabled would break. I need to search the project for such reads before renaming.

The rest is local naming. In onCreateViewHolder, the int parameter becomes viewType, since that is what RecyclerView passes. In isTimeReached, getCurrentDate is a long read from Calendar, so currentTime fits better. The comparison currentTime >= expireTime and the early return when expireTime is 0 stay as they are. In the clipboard import, the trimmed text after the prefix is removed becomes link. The value from AppUtils.encryptWithKey is what goes into new JSONObject, so jsonText says what it is better than "encoded". I won't read or guess at any of the StringDecoder.decode arguments, and those calls stay untouched.

Inside the holder, the position from getBindingAdapterPosition is called i in the menu handler and j in editViaFile, editViaClipboard and editViaScanner. I'll call it position everywhere. That includes the lambdas that capture it and pass it to onMenuItemSelected, mergeShortItem, mergeExtendedItem and mergeStandardItem, and the parameter in onMenuItemSelected. The locals stay effectively final, so lambda capture still compiles. In the delete case, array2 becomes remaining, because it holds every entry except the one at position. The loop counters l and j are plain indices, so I'll leave them alone.

The edge cases stay the same. The menu handler still rejects position < 0 or position >= array.length() before indexing. The edit methods still index the array directly without that check, and I'm not changing that in a rename. I do need to make sure position doesn't shadow anything in scope. The holder sits inside the adapter, so I'll check that neither class already has a field named position.

A compile is the main check. Beyond that, a test should confirm that the handle view passed at construction still starts a drag and that long press does not. It should also confirm that deleting the item at a given position leaves the other items in order, and that editing writes back to the same index. Clipboard import should still append a new item at the end of the list.